The game's settings file and the JSON handed around the app are parsed with fastjson, then copied into a separate JSON wrapper whose accessor names don't say what they read. Nested objects such as the login config, client params and channel SDK settings get rebuilt into that wrapper too. The settings holder, the channel SDK reporting, the web game start and the crash setup should all work directly with fastjson's JSONObject. The values read must stay the same: strings, ints, booleans and nested objects, including null for missing sections.

Right now the settings holder keeps `settings` as the wrapper type. The constructor reads every field through its opaque methods: `satisfyhyperpolarisesmankind` for ints, `fridayreputationconcerning` for booleans and `nosebirthdayinvent` for strings. Nested sections go through a private `object(key)` helper. That helper calls fastjson's `getJSONObject`, returns null if it is missing, and otherwise copies `getInnerMap()` into a fresh wrapper. So fastjson is already underneath, and the wrapper only adds a translation layer that every caller has to know about.

I want `whollydelight_2.settings`, `lanternpropinesclassical`, `hyperpituitarismwakereasonable` and the return of `alwayshobdayingcertainty()` to be `JSONObject`. The reads become `getIntValue`, `getBooleanValue`, `getString` and `getJSONObject`, and the `object` helper goes away. I could keep the wrapper and only rename its methods, but that still parses and then re-copies data. Of these consumers only the settings holder already reaches into fastjson, in its `object` helper, but one type everywhere is simpler.

This can't be done in the holder alone. `shouldyear.emphasishariolations` must return `JSONObject?` from `JSON.parseObject`. The `dorletec_2` interface and `SdkLauncher.callForString`/`callForInt` need `JSONObject` parameters. The SDK manager needs the following updates:
- its `textbookproperly_3` field becomes a `JSONObject`;
- its sdk-name, channel, appId and appKey reads switch to the new accessors;
- its report payload is parsed with `JSON.parseObject`.

`emphasishariolations` (the startGame runnable) should serialize with `toJSONString`. `LaunchActivity` should read `crashUrl` via `getString`. Other places that still use the wrapper probably exist and will need a look before it can be dropped.

The edge cases are mostly about defaults. With fastjson, a missing key gives 0 from `getIntValue`, false from `getBooleanValue`, null from `getString` and null from `getJSONObject`. The sdk-null check and the `name == null` fallback rely on those nulls. I still need to confirm the old wrapper behaved the same for missing or mistyped values, especially `serverType` and `nativeRender`, where "0 or less" turns native rendering off. `callForInt` already catches exceptions and returns 0, so a non-numeric `role_level` still degrades quietly. Nested sections are now returned as the live child object rather than a copy, so a caller that mutates `clientParams` would change the settings tree; I should check that nobody does. The loader still returns null on failure, and the constructor does not guard against that, exactly as before.

A test should load a sample `gameparams.json` and check each field. That includes ints, booleans, strings, the `loginConfig`, `clientParams` and `sdk` objects, and null for an absent section. It should feed `callForString`/`callForInt` a report with present, missing and malformed fields. It should also check that the startGame argument is valid JSON matching the input data.